In my friend-circle screen, the year label shows the wrong moment's year, or none, once the list has a header view. Also, refreshing to an empty first page leaves old moments on screen. The label should follow the first visible moment, and an empty refresh should clear the list.

The scroll listener takes the layout manager's first visible position and uses it directly as an index into circleMoments. The adapter can hold header views, so the layout position is offset by the header count. While a header is at the top, the code reads a moment that is not the one showing, and further down it is off by the header count. I subtract aboutAdapter.getHeaderLayoutCount() from that position. The existing first < 0 check then clears the label both when nothing is visible and when a header is the first visible item. The upper bound check against circleMoments stays as it is.

Separately, when the response has a null or empty topic list, the code only disables load-more. On pageNumber == 1, which is a fresh refresh, the old data stays in the adapter. In that case I replace the data with an empty list. Later pages keep their items. Tests should check the label with a header at the top, one row past it, and that an empty first page empties the adapter.